The thank-you card list screen calls its framework and request methods through opaque single-letter names (a, b, j, k, v) and reads the current user's ID and access token through a session accessor. This no longer lines up with the support library, Volley and our settings API that the rest of the app is moving to. The screen should use the standard lifecycle, list-adapter, context and request-tagging methods, and take credentials from the settings' user object. Behaviour should stay the same: the same request, the same toast and the same bottom-button handling. The screen must build again and be readable alongside the other fragments.

Today the fragment overrides a(Bundle) and v() and calls super.a and super.v. It reaches the activity through k() and a context through j(), and it gets its adapter through a(). It also tags its Volley request with b("thankYouRequest"). Read in context, these are clearly onCreate, onResume, the activity accessor, the context accessor, getListAdapter and setTag, but the names do not say so. The userId and accessToken come from getSettings().getSession(). The same settings access is being moved to getSettings().getUser() wherever it appears, SyncManager included. So this screen has to follow, or it breaks against the settings class.

I am doing a straight rename to the real API names and not wrapping or restructuring anything. The logic is already right. loadThankYouCards() is called from onCreate and builds a JSON body with accessToken and a stringified userID. It posts to the thank-you cards endpoint with a 15000 ms timeout, zero retries and a backoff multiplier of 1, and it queues the request on the application-context queue. The other fragments in this sweep (SelectContactFragment, ThanksItemFragment, LoginFragment) take the same mechanical mapping, k() to getActivity(), a(Bundle) to onCreate and so on. Keeping this file consistent with them matters more than tidying anything else. getRequestQueueHolder() also casts getActivity().getApplicationContext() to EngageApplication and returns getConfigurator(), typed as UserInfo. That only needs the accessor renamed.

A few points need care. onCreate runs after attach, so getActivity() should be non-null when loadThankYouCards runs. onErrorResponse now calls getContext(), and onResume still looks bottomButton up on the activity with findViewById(R.id.bottomButton). Both stay as they are in behaviour. onListItemClick must cast getListAdapter() to ThankYouCardAdapter exactly as before, and it still passes getFromFullName() and getMessage() to the listener. I also need to confirm that every override signature matches the superclass, so the @Override annotations compile. Any leftover single-letter call elsewhere in this file would fail the build.

A test should pin down the request. The body needs accessToken and userID, with userID as a string, for example 42 sent as "42", and both values taken from the user settings. The tag should be "thankYouRequest" and the retry policy 15000 ms with no retries. The test should also check three behaviours. Creating the fragment triggers exactly one request. An error response shows the "Error Retrieving Thank You Cards " toast and leaves the list untouched. Resuming the fragment makes the bottom button visible.